The dependency graph on `SettingsState` names its fields after UI concepts that have nothing to do with what they hold. The preference store is `scrollState` and the suggestions history is `hoverState`, so tests and activities read as nonsense. Rename the fields after their contents, and update every caller so the tests still reach the same objects.

Right now `SettingsJobsTest.stored()` casts `app.container.scrollState.get()` to `PreferenceStore`. The clear-cache test casts `hoverState.get()` to `SuggestionsDatabaseWrapper`. Nothing in those names suggests preferences or history, so a reader has to trace `PasswordGeneratorApp.onCreate` to learn what each provider is. I'm renaming the fields on `SettingsState` itself rather than adding descriptive aliases beside the old names, so there is one name per provider. That covers `preferences`, `suggestions`, `context`, `passphrasePrefs`, `clipboard`, `lockManager`, the presenter fields and so on. The wiring order and provider construction stay exactly as they are. The comment in `onCreate` about dependency order also has to follow the new names.

Because these are plain field references, every reader breaks at compile time rather than silently. I have to update `LockJobsTest`, `BiometricLockTest`, `MainActivity`, and probably other readers too, so a full project search for the old names is still needed. No behaviour should change. The existing tests storing settings, setting the PIN and clearing history should pass with only their field references renamed, and that is enough to confirm the renaming lost no wiring.